The status bubble has three problems. With a custom theme it always shows the default blue halo instead of the theme's own image. If its window cannot be created, the service spins forever instead of giving up after the failure toast. When the service is destroyed, the phone-state listener it started is never stopped. The fix should make custom themes look right in the bubble, stop a failed start from freezing the app, and release the listener on shutdown.

In the start routine, _starthotspotwindow returns whether the window came up, and the code then sits in an empty while loop as long as _created is False. Nothing inside the loop can change _created, so a single failure hangs the service permanently. Retrying makes no sense here because the failure has already been shown as a toast. I will return early instead, since the ticks have no window to draw on. In _service_destroy, the routine stops _pe, but the start code initializes the listener as _pev through InitializeWithPhoneState. The listener that is actually running is therefore never stopped. I will call StopListening on _pev and correct the doc comment to match.

The image bug is a control-flow mistake. The custom-theme branch decodes the blob into _spot and closes the cursor and database. Then, after the branch closes, LoadBitmap of halo_bg_blue_original.png runs unconditionally and overwrites the custom image. Turning that load into an else branch keeps the default for non-custom themes only. I still need to check how this file handles a theme name with no matching row. The other callers now guard on getRowCount before setPosition(0), so I should do the same here if this code reads position 0. A test should switch to the custom theme, swipe up to open the status bubble, and compare the first child's bitmap with the knob blob in themesDB.db.